MainScreenTest has a private helper, opens(from, expected), that does nothing except call the inherited next(from, expected). Readers have to jump to it only to find it adds nothing. It also forces an extra Activity import, and it gives two names to one check. The test should check navigation from the main screen, its index, its mine tab and its menu exactly as it does now. It should just call the shared next helper directly, with the pointless indirection and the import it needed gone. No behaviour or coverage of the tests should change.

Right now MainScreenTest defines a private static opens(Activity from, Class<? extends Activity> expected) whose whole body is next(from, expected). That next is probably inherited from AppTestCase or statically imported, and I should confirm which before editing. The wrapper is used after clicks and menu item presses to assert that a given activity was started: ShengxiaoLuckActivity and BaziDivinateActivity in the menu test, ConstellationActivity in the index test, and MyScoreActivity, MyOrderActivity, SelectTicketActivity and SettingActivity in the mine test. It renames nothing in a useful way and adds no checks.

The cause is plain leftover indirection. The wrapper is the only reason android.app.Activity is imported in this file. Removing it means swapping every opens call for next with the same two arguments, deleting the method, and dropping the import. Before dropping the import I need to confirm nothing else in the file refers to Activity. The other code nearby uses Context, Intent, ConnectivityManager and TextView, so the import probably goes away cleanly. I considered the opposite direction, keeping opens as the nicer-reading name and pushing it into the base class. But next is already the shared vocabulary, and one file-local alias for it is not worth carrying.

One spot needs care: the SelectTicketActivity check. There the test first calls peekNextStartedActivity to read the showOnly extra, then asserts the class. peek does not consume the intent, so next must still see the same intent afterwards. Since opens delegated straight to next, swapping the call keeps that ordering exactly. The same goes for places that call getNextStartedActivity directly and expect null after going offline, such as the tv_more click. I leave those alone.

Nothing outside this file changes. The test methods should keep passing with identical assertions. The real check is that the file compiles without the Activity import and that every former opens site still asserts the same target class, in the same order relative to the surrounding clicks and offline() calls.